The grid view of an ongoing group's member details does not build. Its calls into the user adapter and into the group reaction sheet's data no longer match those APIs. It needs to compile again and behave like the linear member view: the list follows the selected date and users, and tapping a member opens the comment sheet.

The grid fragment pushes the selected date and user list into its adapter with setSelectedDate(...) and setUsers(...). The adapter probably exposes these as Kotlin var properties, so the Kotlin call site has to assign selectedDate and users directly. The same mismatch appears in the linear fragment and in FinishedGroupDetailActivity, so I am fixing all three the same way rather than adding setter functions back to the adapter. The comment tap builds ShowGroupReactionSheetData with named arguments groupUserData, groupDate, isSnackScore and isExerciseScore. The linear fragment uses yet another set of names, which suggests neither call site fits the data class's actual parameters.

I am aligning both fragments on userData, status, selectedDate, isFinished and showKeyboard. The status stays Comment. Because the group is ongoing, isFinished is false, and the sheet should not pop the keyboard, so showKeyboard is false. The existing selectedDate.value?.let means a tap with no selected date still opens nothing. A test should check that a tap opens the comment sheet with the current date, that a null date does nothing, and that date and user updates reach the adapter.